ImageCombo and ComboTree are both drop-down combos built from a text field, an arrow button and a popup. Each has its own copy of the code that passes key and traverse events on as the combo's own, and that reports focus for the combo as a whole. The copies have already drifted apart: ImageCombo's traverse events reach listeners without the modifier state, while ComboTree's handling is different again. Both combos should behave the same way towards their listeners, so that a fix in one place also fixes the other.

Today `fieldEvent` in ImageCombo is one switch over the event type. For KeyDown and KeyUp it first lets a KeyDown of Up or Down step through the items of a read-only combo. It then builds a new Event with time, character, keyCode, stateMask and doit, fires it on the combo, and copies doit back. Traverse gets its own copy, with time, detail, doit, character and keyCode but no stateMask, so a listener cannot see whether Shift or Ctrl was held. MouseDown toggles the popup when the field is read-only and button 1 is pressed. FocusIn fires once, guarded by the `hasFocus` field. FocusOut is deferred with `asyncExec`, and it only fires if the focus has left text, arrow and table. ComboTree's `textEvent` does the same focus dance with text, arrow and tree, and forwards keys through its own `copy(event)`.

The problem is plain duplication. The two copies differ in small ways, and the missing stateMask on ImageCombo's traverse event is one of those differences. I want a single place that owns the "combo as one widget" contract. I'll add `ComboFieldEvents` in the widgets package. It takes the combo and its parts, keeps `hasFocus` per instance, forwards KeyDown, KeyUp and Traverse with one copy that carries time, character, keyCode, stateMask, doit and detail, and writes doit and detail back. It handles FocusIn and FocusOut exactly as before, except that it checks whether the new focus control is among the parts it was given instead of comparing against three fixed fields. Other event types pass through it untouched.

I could have pushed this into a common Composite superclass, but the two combos differ a lot beyond this: a table against a TreeViewer, different popup contents. A superclass would also drag those fields' layout into the hierarchy. A small helper object that each combo holds is less intrusive and fits the listener-based style already in place. Each combo keeps only what is its own. ImageCombo keeps read-only Up and Down stepping and the click toggle. ComboTree keeps Alt+Down and Alt+Up opening and closing, plus its click toggle. Then each one calls `fieldEvents.handle(event)` at the end.

Order matters. In ImageCombo the `choose` call must still run before the key event is forwarded, as it does now, so listeners see the new selection. Calling `handle` last keeps that order. The helper must be built only after text, arrow and table exist. Otherwise a null part would make `contains` match a null focus control and swallow a real FocusOut. In ImageCombo it is created right after the table, and I still need to confirm that text and arrow are assigned earlier in the constructor. KeyUp and KeyDown events now also carry `detail`, which should be harmless, since it is zero for key events.

Beyond ImageCombo, ComboTree needs the same treatment. The Control and Display imports go away in both files. ComboTree's `copy` helper probably becomes unused and needs a look. Any subclass or caller that touched `hasFocus` directly would break, so I'll search for that too.

A test should pin down a few things. Moving focus between the text, the arrow and the popup fires no FocusOut on the combo. Moving focus to an outside control fires exactly one FocusOut, after the async run. A second FocusIn while the combo already has focus is not reported. A traverse listener on ImageCombo sees the stateMask, and setting doit to false or changing detail reaches the original event. On a read-only ImageCombo, Down at the last item and Up at the first item leave the selection alone, but the key event is still forwarded.